The main coin list sometimes ignores saved settings. After a restart, small balances show even though the "hide small balance" box is ticked. Coins hidden elsewhere stay visible until the activity is recreated. The list should always follow the saved preferences.

When the screen starts, cbHideSmallBalance gets its checked state from PREFS_HIDE_SMALL_BALANCE before the change listener is attached. So onHideSmallBalanceChanged never runs, and the hideSmallBalance field probably keeps its default until the user toggles the box. I'll set the field from the checkbox right after setChecked. That keeps the two in step without firing the listener, and without repeating the preference read. Similarly, hiddenCoins seems to be loaded once and then goes stale when PREFS_COIN_HIDDEN changes. Rereading it at the top of renderCoinList is cheap and covers every rebuild, including one after returning from another screen.

MarketActivity has the same stale-copy problem with followedCoins. It should append to the stored PREFS_COIN_FOLLOW value, not a cached string. Tests should pin down that a saved hide-small-balance flag filters rows on first load. They should also check that a hidden coin set in prefs disappears on the next render.